Config keys are passed around as bare integers such as 213, 212 and 54 in the feed managers and fragments. A reader cannot tell what a number means, and a typo silently reads the wrong setting. Callers should refer to config entries by readable names instead.

In RecipeFeedManager, getServerRequestPageSize returns Config.Instance.getConfigIntVal(213). The comment has to explain that 213 is the page size shared with the restaurant feed. The same literal appears in the chef, exhibitor, map, restaurant and schedule feed managers. Several fragments read 212 for the auto-refresh interval, and the schedule manager reads 54 for the event time zone. Nothing in the call ties the number to its meaning. I want named constants in a ConfigValue holder in the base config package, each carrying the same number, so that getConfigIntVal and getConfigStrVal keep receiving identical keys.

I am replacing every call site at once rather than leaving some literals behind. That includes the ScheduleFeedManager uses of 54, mapped to EventScheduleTimeZone. This file only needs the import and the one swapped argument. Its existing comment about key 213 probably should name the constant, which still needs a look. Behavior is unchanged, so a test should assert that CuisineFeedPageSize equals 213 and that the page size read through it matches what the bare key returned.